When a user opens the "add program" dialog from the last card on the home carousel and there is no cached program list yet, the dialog fetches the catalogue before offering choices. Nothing currently checks what happens to programs the user had already added before that point. Picking a new program should add it alongside the earlier ones, not replace or drop them. The existing home-screen test should be extended to cover this path, so a regression that loses a user's saved programs cannot slip through.

The existing test `addDialogPutsPickedProgramsOnTheCarousel` opens the home screen and confirms that "膝盖呵护" is not on the carousel. It taps the last card, waits, picks in the dialog, confirms with `tv_add_ok`, and then checks that "膝盖呵护" appears in the recycler. It only looks at what the carousel renders. It never looks at the stored user-added list, and it never starts from a state where the user already has something saved. That leaves the fetch-the-catalogue path unguarded against wiping earlier entries.

I'll seed a prior pick before opening the dialog. I get `DaoManager.getInstance(home)` and read the user id and type code from `ProjectSPUtils`. I build a `ProgramListBean` for "巴厘式" with id 113, type 2, bluetooth 7 and command "07", since the row probably needs those fields to be meaningful. I store it through `insertUserAdd628` with `AppUtil.getIsNewCommand()`. I use the same user, type and command flag that the app itself queries with, because a mismatch in any of them would make the seed invisible and the test would pass vacuously. I also assert that `queryAdd628` is empty for those keys. That pins the precondition that no catalogue is cached, so the dialog really takes the fetch path this case is about.

After confirming, I'll read `queryUserAdd628` with the same keys and collect the names into a set. I compare that set to exactly {"巴厘式", "膝盖呵护"}. A set keeps the check independent of storage order, which I don't want to depend on. Equality also catches both failure modes: the old entry disappearing, and unexpected extra entries showing up. One limit is that a set would not catch a duplicated row for the same name. I accept that, because the concern here is loss, not duplication.

The only other work is imports: `ProgramListBean`, `DaoManager`, `AppUtil`, `ProjectSPUtils`, and `Arrays`, `Collections`, `HashSet` and `Set` from java.util. The existing carousel assertion stays as it is. If this new assertion fails, the persistence logic behind the dialog's confirm step still needs a look.